The verification-payment page that the settings screen opens in its web view always goes to the fixed carsharing cloud host. This happens even when the carsharing.cloud.url setting points the app's cloud traffic elsewhere. The page should follow that setting, like the other cloud calls and the web pages already do, so test and alternate setups open the right verification page.

Today makeVerificationPayment in SettingsActivity builds the browser URL by concatenating VERIFICATION_STRATEGY_URL with the strategy name. It hands that string straight to BrowserFragment.newInstanceWithHeaders, so the host baked into the constant is used as-is. CloudHostInterceptor already retargets API calls through named instances, and WEB's page() rewrites operator web pages for the web view. The verification pages live on other cloud hosts that have no instance yet. I am adding CARSHARE and SERVICE instances, both tied to carsharing.cloud.url. I route the URL through CloudHostInterceptor.CARSHARE.page(...) rather than editing the constant, so it keeps naming the default host.

EditProfileFragment and PaymentFragment build the same kind of URL. They need the same treatment: CARSHARE for the complete-strategy URL and SERVICE for the payment fragment's hardcoded one. I should still check whether SettingsActivity.IntentFactory ends up calling makeVerificationPayment on URLs that were already passed through page(). A test should pin two things. With the setting unset, the URL is unchanged, query string included. With it set, only the host changes and the path and strategy parameter are preserved.